The golf app's UI callbacks are typed against local function interfaces: q2.a_2 for no-argument actions and q2.g_2 for the four-argument pager content. That makes them awkward to pass to or from code that expects Kotlin's standard function types. The action classes and the pager content should implement the standard Kotlin function interfaces. Their behaviour and call sites must stay unchanged, so callers can treat them as ordinary lambdas.

PagerContent currently implements q2.g_2. Its entry point is g(Object, Comparable, Object, Object): it casts the arguments to the pager scope, the page number, the composer and a final value. For the compass and hole-card pages it remembers an ActionCall, casts it to q2.a_2 and hands it to HoleScreens.drawCompassScreen or HoleScreens.holeCard. The unclear q2 interfaces are the only tie to a bespoke function shape. The Kotlin runtime already provides Function0 and Function4, with invoke as the single method. So I switch PagerContent to Function4 and rename g to invoke. The second parameter has to become Object, because Function4.invoke takes plain Objects. That is harmless, since the body only reads it through a Number cast.

ActionCall and the other action classes (ScoreAction, SetHoleAction, NavigationAction and the rest) move from q2.a_2 with a() to Function0 with invoke(), and their bodies stay as they are. Because PagerContent casts the remembered value to Function0, every class that can end up in that slot must now implement Function0. The parameter types of drawCompassScreen and holeCard, and every site that calls a() or g(), also need to move to the new types. I still need to check whether q2.a_2 has any remaining users before deleting it. A test should build PagerContent for each page and check that each one runs the same ActionCall kind as before, and that the actions still return Unit or their existing values when called through invoke().